The paged product list for the rare subcatalog still listens through our own network interfaces (ResponseListener, ErrorListener, RequestError). The rest of the catalog callbacks are moving to Volley's listener and error types, so this one should too. It also still calls the old ObnerixUtilsKt helpers and clears loading through SessionManager's flush call. It should use the renamed shared utilities and dismiss the loader directly. Paging, toasts, the loading flag and the error screen must behave exactly as they do now, so the catalog keeps working during the migration.

ProductListCallback acts as both the success listener and the error listener for one page request from RareSubcatalogFragment. It implements our own ResponseListener and ErrorListener. On success it casts the payload to a String and returns early if handleApiError reports a problem. Otherwise it parses a JSONArray and appends Product entries to fragment.items. It never clears that list, so pages accumulate. It stores the pagination counters, refreshes the SubcategoryAdapter, calls SessionManager.getInstance().flush() and sets isLoading to false. On failure, and on any exception while parsing, it logs under "ObnerixError", runs the same flush, clears isLoading and, if the fragment is attached, empties both currentUrl and the static savedUrl. It then shows the error fragment with a new RareSubcatalogFragment tagged "Catalog Second Rare".

The callbacks are moving off the app.network abstractions and onto Volley's Response.Listener, Response.ErrorListener and VolleyError. The helper object has also been renamed to AppUtilsKt. CategoryListCallback, PromoCallback and ReviewCallback are getting the same treatment. Left alone, this class would be the odd one out and would block removing the old interfaces. So I'm switching the implemented interfaces, renaming onSuccess to onResponse, and changing the onFailure parameter to VolleyError. I'm also pointing handleApiError, capitalizeFirst and showErrorFragmentDefault$default at AppUtilsKt.

One option is a small adapter that turns Volley callbacks into the old interface, which would leave this class untouched. I'm not doing that. The sibling callbacks implement the Volley types directly, and an adapter would keep the app.network types alive just for this class, for no real gain. Editing the class in place also keeps the parsing body unchanged, and that body is where the risk is.

For the loading indicator, the old call is SessionManager.getInstance().flush(). The new code calls SessionManager.getLoader().hide() at the same three points: after a successful parse, in the catch block and in onFailure. These should stay in the same places relative to the isLoading reset. If the hide call lands after an early return, or in the wrong branch, the spinner can stay up or a second page load can be blocked. One existing quirk needs noting. When handleApiError returns true, neither the loader call nor the isLoading reset runs. That is true today and stays true after the change, and I'm not addressing it here. The empty-array path shows a long toast, adds nothing and still clears the flag. The cast of obj to String assumes the request delivers a string body. That should hold if the request site builds a StringRequest, but it still needs a look where the request is created.

Outside this file, the code that builds the page request has to pass this instance as Volley's listener and error listener instead of the old types. I still need to check where that happens. Any remaining imports of ObnerixUtilsKt, or uses of getInstance().flush(), in other callbacks need the same update before the old helper and the app.network package can go. The method names of Volley's ErrorListener should also be checked against onFailure so the override compiles.

A test should feed onResponse two successive JSON pages and confirm that items grows across them. It should confirm that an empty array adds nothing but clears isLoading. It should confirm that malformed JSON clears both URLs and shows the error screen only when the fragment is attached. It should also confirm that a VolleyError passed to the failure path does the same, and that the loader is hidden in each of these cases.